Several classes, including the CeSuanFragment refresh callbacks, run their null checks through a helper class named `g.p.b.o` whose `a(...)` overloads give no hint of what they check or throw. Anyone reading or debugging this code has to guess. Please switch these checks to the standard Kotlin runtime null-check helpers, keeping today's behaviour: missing values and parameters still fail fast, with the same names in the message.

In this fragment, `o.a` is used two ways. With two arguments, such as `o.a(vRefreshLayout, "vRefreshLayout")`, it guards a value just fetched through `findViewCached` before `setRefreshing(false)` is called. With one argument, such as `o.a("msg")` or `o.a("list")`, it sits in the else branch where a callback argument is null, followed by `throw null`. The meaning of `g.p.b.o` is unclear, so I am mapping each form to a clearly named method on `kotlin.jvm.internal.Intrinsics`. The value form becomes `checkNotNullExpressionValue(value, name)`. The parameter form becomes `checkNotNullParameter(null, name)`. In that branch the value is known to be null, so passing `null` makes the helper throw right away with the parameter name. I am keeping the trailing `throw null`, because javac cannot tell that the helper never returns and the branch still needs to end without falling through.

The same swap is needed in every other class that imports `g.p.b.o`: the guide runnables, the article list fragment, the login callbacks, `ActivityNavigator` and `EventStatistics`. Otherwise the old helper stays reachable. I still need to confirm that the bundled Kotlin runtime is new enough to have these two methods. The exact exception type thrown is probably NullPointerException, but that also depends on the runtime. Tests should check that a null `msg` or `list` throws with that name in the message. They should also check that a non-null call still turns refreshing off and refills the list in place.